Survey action tracking call sites don't agree with the parameter names of ZSurveyUtil.trackSurveyAction. The survey actions sheet passes `action` and `recordModule`, and the details sheet uses yet other names. Every call site should use the same named arguments, so that survey creation and response viewing get tracked consistently and the code compiles.

Right now the actions bottom sheet tracks a tap on CREATE_SURVEY by calling ZSurveyUtil.trackSurveyAction with two positional arguments, the status and the relatedList source. It then passes the named arguments `action = "CREATE"` and `recordModule = moduleName`. The details sheet calls the same function with `trackingEventStatus`, `source`, `actionId` and `moduleName`. The two sites disagree with each other, and probably with the function's own signature. I'm settling on `trackingStatus`, `eventSource`, `eventAction` and `moduleName`, and I'll check that trackSurveyAction actually declares those names.

Here I only rename the two named arguments, to `eventAction` and `moduleName`. The positional status and source can stay as they are as long as their order in the signature doesn't change, which I need to confirm. The CREATE_SURVEY condition, the validateSurveyRLAction call and dismiss() all stay the same. The details sheet gets the same treatment, and a nearby quick-edit model rename (`moduleApiName`) goes along with it. A test should check that tapping create records one SUCCESS event with action "CREATE" and the current module name.